The two-slot holder class in com.android.billingclient.api is named g_2. Its fields are d and e, and its completion method is h. Call sites that read it, such as win notices, callback lists and the AgentTask registry put, are hard to follow. I want descriptive names so these paths read clearly, with no change in behaviour.

In AgentTask, action 0 casts owner to g_2. It takes d when number == 2 and e otherwise, and puts the agent under id in that HashMap. Elsewhere the same class is used in three ways. It serves as a linked-list node, with d as the payload and e as the next node. It holds a BiddingSession and unit pair. And h(JSONObject) is called when a notice finishes. None of these names say any of that. I'm renaming the class to ValuePair, the fields to first and second, and h to onNoticeDone. I'm not splitting it into separate node and callback types. One class serves every role, and a rename keeps the object layout and all casts the same.

This is a pure rename, so every reference has to move together. That covers AgentTask's constructor and cast, HttpRequest, BidRequestAgent.fireUrl and onWinNotice, MyTargetBidder, BiddingSession, CollectionUtils.runAll, AdsRegistry, FullScreenContent, and the MediationRulesTest override. Any remaining users of g_2 still need a look. Tests should pin down three things. A win notice still loads the winner's content. runAll still walks every node in order. And number == 2 still selects the first map.